The slideshow view's auto-play misbehaves in several ways. After a touch is released, the view schedules the next slide even when auto-play is turned off. Stopping auto-play can leave a pending advance queued. When the view is detached and reattached, auto-play does not resume. A rejected adapter replacement still forces infinite scroll off. Auto-play should stop cleanly and stay off when disabled. It should resume when the view returns to a window. The infinite-scroll setting should change only when an adapter is actually accepted.

Right now `stopAutoPlay` only calls `removeCallbacksAndMessages(autoPlayToken)`. That clears callbacks posted with the token, but if `autoPlayTask` was ever posted without it, probably through `scheduleNext`, the callback survives. I want to also call `removeCallbacks(autoPlayTask)` so that stopping auto-play leaves nothing queued, whichever way the task was posted. In the touch handler, the release branch calls `scheduleNext` with half of `timePeriod` regardless of `autoPlayEnabled`. So a user who has auto-play off still gets the view advancing by itself after any touch. That call needs to be guarded by `autoPlayEnabled`.

In `setSlideAdapter`, the check that forces `infiniteScroll = false` for adapters with fewer than two items runs before `checkAdapter`. If the current adapter refuses the replacement, we return early, but infinite scroll has already been switched off for an adapter we are still using. Moving that check after the `checkAdapter` early return keeps the flag tied to the adapter actually installed. I'm not adding a separate reset path, because a rejected call should simply have no side effects.

For reattachment, `onVisibilityChanged` currently only calls super. Auto-play is probably stopped on detach somewhere, and nothing restarts it. Overriding `onAttachedToWindow` to schedule the next slide a full `timePeriod` ahead when `autoPlayEnabled` is set covers this. I should check that the detach path really stops auto-play and that scheduling twice doesn't stack callbacks.

Tests should cover four things. First, no advance after touch release when auto-play is disabled. Second, no pending callbacks after `stopAutoPlay`. Third, infinite scroll is unchanged when a one-item adapter is rejected. Fourth, slides advance again after the view is detached and reattached.